Event handler fields in these screens are named action0, action1, action2 and so on, so nothing in a name says which tagged response a field handles. Readers must check each @Subscriber tag. Each handler should have a name that says what it handles, while its tag and behaviour stay exactly as they are.

In FinishAfterFragment, two public Action1 fields handle responses. action1 is subscribed on tag "4444" and handles the finished list pages. action2 is on "afterTags_cancel" and reloads after a cancel. The same numbered pattern runs through TrackFragment, ApplyFragment, CategoryFragment and several activities. Comments elsewhere point readers to handlers by these numbers, such as "reaches action6", which tells them nothing. Delivery seems to go by the @Subscriber tag, not by the field name, so I can rename the fields to finishListAction and cancelAction without touching the tags, modes or call bodies. I still need to check that the subscriber lookup never keys on field names.

TrackFragment also subscribes to "afterTags_cancel", so I name both handlers cancelAction to show they are separate handlers on the same shared tag. Comments that name the old fields, in CategoryFragment, EnterprisePayActivity, JD2BOrderTrackActivity and JD2BEnterpriseStateActivity, need updating too, and I should search for any other references. A test should check that posting to "4444" and to "afterTags_cancel" still reaches these handlers after the rename.